Clearing the low-pass filter (smoothing) setting and leaving it blank makes the details screen crash when it opens, and the map screen crashes the same way. An empty smoothing setting should fall back to the built-in default, the way an empty antenna height already does.

In the details activity, cLPF comes straight from Double.parseDouble on the "lowPassFilter" string preference. The "0.3" default only applies when the key is missing. If the user clears the field, the stored value is an empty string, and parseDouble throws on it, so the activity dies during setup. The antenna_height read a few lines further down already guards against this by checking the length first and otherwise leaving antennaHeight at its default. I'll apply the same guard to cLPF, so an empty value leaves the field's initializer in place. Non-numeric text still throws, and the comment should go on saying so.

The mapa activity parses the same preference the same way, so it needs the same guard. A test in DetailsTest should set lowPassFilter to "" and then open details, checking that it starts and that the compass view still updates from sensor readings using the default smoothing.